The dialog classes name the same kinds of views inconsistently. Content text views are called `ctv` or the misspelled `conetntTv`, and OK image views are called `okMyImg`. This makes the dialogs harder to read and search. Local names and the bound field should follow one clear naming scheme, and behaviour should stay exactly as it is.

In ConfirmDialog, the content TextView that is found by `dialog_content_tv` is held in a local named `ctv`. The cancel and OK views beside it are called `cancelTv` and `okTv`. The terse name stands out, and the same pattern repeats in SingleButtonDialog and RingTipsDialog. WaitingDialog has a misspelled field, `conetntTv`. TeaSignInDialog and StationDialog use `okMyImg` next to `cancelImg`. I'll rename these to `contentTv` and `okImg` so every dialog reads the same way. This is only a rename: the empty-message guard through `AppUtils.isNotEmptyString` stays, and so do the listeners.

Local variables need no coordination outside their methods. The WaitingDialog field is different because it is bound with ButterKnife. Its WaitingDialog_ViewBinding assigns `target.conetntTv` by name and embeds the field name in its error string, so the binding class has to change along with the field. The other files that change may include more such renames, and they probably need the same care. Nothing observable should change, so a build plus a quick check that each dialog still shows its message is enough.